The item panel's horizontal slide uses misleading field names: the current horizontal shift is called anchorY and the slide destination scrollOffset. Readers misread the slide-in/slide-out animation as vertical scrolling. Rename these and the helper so the code says what it does.

In ItemPanel, paint translates the canvas by -anchorY on x, and the init code sets anchorY to anchorX and scrollOffset to 0. ItemVector.step then moves anchorY halfway towards scrollOffset each tick, or snaps it there when the gap is within one. computeScrollOffset sets scrollOffset to anchorX + width on event type 2, and on type 1 when the panel is not compact and a row is selected, so the panel slides out to the left. Nothing here is vertical or a scroll offset. The names hide that anchorY is the live x shift and scrollOffset is where it is heading. I'll call them slideX and slideTarget, and rename computeScrollOffset to slideOut.

This is a pure rename. The easing, the snap range and the exit test in step keep their current logic. Every reader of these fields has to follow: paint's two translate calls, onEvent, the init comment, the doc comment in step, and ItemPanelTest, which assigns anchorY before painting. The test should still pass unchanged apart from the field name. I should also search for any other uses of the public fields.